In the login web view client, the progress bar's visibility is set with the bare numbers 0 and 4, and a comment has to explain what they mean. Readers should be able to see the intent directly from named Android constants. Behaviour must stay exactly the same.

Right now LoginWebViewClient calls progressBar.setVisibility(0) in onPageStarted and setVisibility(4) in onPageFinished. A comment is the only thing that tells the reader these are VISIBLE and INVISIBLE. The same problem shows up elsewhere in the bridge code, where importance levels, autofill flags, intent flags and SDK levels are written as numbers. I'm cleaning these up together so the code reads the same way throughout.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. These compile to the same integers, so nothing changes at runtime. The comment shrinks to the one fact the constant doesn't explain on its own: INVISIBLE is used instead of GONE so the bar keeps its layout space. I'm only changing how the code is written. I'm deliberately not switching to GONE or changing the host check in onPageFinished. No new test is needed beyond checking that the bar still shows while a page loads and hides without the layout moving.